When a second push message arrives with the same id as an earlier one, tapping its notification opens the app with the first message's data, such as its title. Tapping should deliver the newest message's extras, so users see the content they were actually notified about.

The notification code builds newIntent with the message's extras and wraps it with PendingIntent.getActivity(c, id, newIntent, 0). The request code is the message id. With flags 0, Android treats an intent that matches an existing PendingIntent for the same request code as the same one. It hands back the existing PendingIntent, and its extras stay as they were first created. So a repeated id shows the new title in the notification, but the content intent still carries the old extras.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with this message's. That is what I want. FLAG_CANCEL_CURRENT would also work, but it would invalidate the PendingIntent an older notification already holds. Making the request code unique per message would break the one-notification-per-id behaviour. I also update the comment next to the call. The receiver test needs a deliver overload that takes a title. It should send id "3" twice with different titles and assert that notification 3's saved content intent carries "Closed on Monday".